The SupportedEposAdapter reads and writes the "supportedEpos" string list through calls whose names are unclear, such as d_2.a(d_2.a).c and .e. It also imports JsonReader and JsonWriter from app.json. It should use Apollo's standard, readable string-list adapter API and Apollo's own JSON reader and writer types. This keeps it consistent with the other GraphQL adapters and makes it easier to maintain.

Right now fromJson loops on reader.selectName(RESPONSE_NAMES). At index 0 it fills supportedEpos via d_2.a(d_2.a).c(reader, customScalarAdapters), and any other result breaks the loop. toJson writes the name "supportedEpos" and then calls d_2.a(d_2.a).e with the writer and value. The shape reads as a list wrapper around a string adapter with opaque method names. Given that, the right replacement is probably StringAdapter.list(), with fromJson and toJson as its read and write calls. The JSON types should come from com.apollographql.apollo3.api.json, the same as in the sibling adapters I'm moving off d_2.a. I'd rather keep using Apollo's composed list adapter than hand-roll a beginArray/nextString loop. That keeps null and list handling identical to the library.

The documented contract stays intact. toJson writes only the name and value and opens no object, so the enclosing writer still owns the object boundaries. I still need to check that the list adapter's result type fits the ArrayList<String>? field. I also need to check that nothing else imports app.json. A round-trip test should confirm that a list of strings is read back unchanged and is written as a bare name/array pair inside the caller's object.